The back-key dialog listener is hard to read. Its constructor parameter is named `n`, the `onKey` parameters are `dialoginterface`, `i` and `keyevent`, and it tests the back key against the bare number 4. Readers must memorise that 4 means back. The code should say what it means, with no change in behaviour.

Right now `BackKeyStateListener` stores an `ExerciseTabView` passed in as `n`. In `onKey`, when `i == 4` it sets `TabFreeSubjectActivity.instance.state` to 21, and it always returns false so the dialog's default handling still runs. A comment has to explain that 4 is KEYCODE_BACK. Sibling listeners like `ExitKeyListener` and `BackKeyDismissListener` already compare against `KeyEvent.KEYCODE_BACK`, so I'll follow their lead. I'll use `KeyEvent.KEYCODE_BACK` and rename the parameters to `dialog`, `keyCode`, `event` and `exerciseView`, assigning through `this.exerciseView`. Then the "code 4" part of the comment can go.

KEYCODE_BACK is a compile-time constant equal to 4, so the condition is the same. The state value 21 and the false return stay untouched. I'm not naming 21 here, because its meaning isn't clear from this file. I'm doing the same renames across the sibling listeners and the timer so the set stays consistent. A test should check that back sets state to 21 and returns false, and that any other key leaves state unchanged and also returns false.